The track map controller has fallen behind the map presenter layer it builds on. The shared base presenter, the map host, the channel and position-reader types, the arrow marker, the camera and the location tracker's observer list have all been renamed or reshaped, and the sibling overlays already follow the new shapes. This controller still uses the old names and signatures, so it no longer builds and its lifecycle overrides no longer match. It needs to be brought in line so the track map compiles again and behaves as before: track and trap drawing, centering, marker movement, and save/restore of the camera flag.

Right now TrackMapController holds its host as a MapHost and calls onPositionUpdated on it when a trap position arrives. It reads both channels from the flinger as ChannelData and calls updateProjection before pushing tileSource into the track and trap layers. It treats the three parts of positionSource (first, second, third) as ChannelReader for both binding and reading values. It writes the projected position into the arrow marker's centerX, centerY and rotation fields. It types the tracker's listener collection as ObserverList, and it overrides onRestoreState, getSavedState and onDetach. Every one of these names has moved in the shared code, so the class no longer compiles against it.

The cause is a coordinated rename across the map presenter family. The sibling overlays already show the new contract: the constructor takes a MapFragment, the tile-source refresh on the base class is refreshTileSource, and the lifecycle hooks are restoreState, saveState and onDestroy. I will move this controller onto the same names rather than add adapters or keep old-named forwarding methods. Shims would leave two vocabularies for one concept, and the @Override annotations on the lifecycle methods would fail against the base presenter anyway.

The less mechanical spots need care. The host call on a trap update becomes bindControls. It probably refreshes the host's controls when the user starts moving, but I should confirm it does what onPositionUpdated did. The arrow marker's fields are now latitude, longitude and heading. I will keep assigning the projected x and y and the raw rotation exactly as today, even though the field names are unclear for projected values. The position triple is now read as ResourceMonitor through primary, secondary and tertiary, and values come from getCurrentValue. camera.animateCenter takes a third argument now, and I pass null. It is probably an optional completion callback, and I need to check that the camera accepts null there. The tracker's listeners field is now a MediaSeekIndex, and I am relying on it to still offer addObserver, removeObserver and entries.

The behavior must stay the same. onChannelsUpdated still draws only when trackLayer and flinger exist and both channel lookups return non-null. centerOnTrack still runs only while isLocationInitialized is false and a track is set. It still uses the bounds padded by the converted distance and refreshes the tile source first. setTrack still returns early when trapLayer is null. The bind path still rebinds all three position readers to trackSource and skips the layer reset when trackLayer is null. restoreState must read "locationInitialized" from callerState only when callerState is non-null, before it calls initOverlays. saveState must write the same key. Unregistering still stops the tracker only when no observers remain and it is listening.

Other code has to agree. Whoever constructs this controller must now pass a MapFragment, and every place that calls the old lifecycle names needs a look. NumericValueParser gains getValue in this round, and I should check it is not the intended reader for the position triple. The ResourceMonitor casts depend on what positionSource really holds at runtime.

For tests, a compile check of the presenter family is the first gate. Beyond that, I want a saveState and restoreState round trip that keeps isLocationInitialized, so centerOnTrack does not recenter after restore. I want a check that onLocationUpdate, given a session with a fragment, moves the arrow to the projected coordinates with the given heading and calls the host's bindControls. I also want a check that onChannelsUpdated draws nothing when either channel is missing.